The re-check screens name their view accessor inconsistently: this presenter reads the id via `getTaskId()`, while the re-check contracts are moving to `getRecheckId()`. Align this presenter with the renamed contract so it builds and the id it uses stays the same.

Right now `loadData` passes `view.getTaskId()` to `model.getCheckDetail`. The success path of the pass action posts `ReCheckPassOrNoEvent(view.getTaskId())` before finishing the activity. `ReCheckImgGCJLActivityContract.View` is being renamed to expose `getRecheckId()` instead of `getTaskId()`. The same rename is happening in the no-pass reason contract and the upload presenter. So this presenter must call the new name or it stops compiling. The activity's implementation still returns the same `taskId` field under the new name, so the value reaching the detail request and the event does not change. This is a rename, not a behaviour change.

I keep both call sites on the one accessor rather than reading the id some other way. That keeps the detail request and the posted event tied to the same id. The comment near the post still says "task id", which is now slightly out of step with the method name.

A test should check two things. The detail request receives the id the activity was started with. The `ReCheckPassOrNoEvent` posted on success carries that same id, so event subscribers still match the task.